The past-deliveries tracking events do not build against the tracking library, and callers cannot build an event through the shared past-deliveries event type. The recipe-tap event needs to compile and be buildable generically like the other screen events, so the module builds and tracking keeps working.

Right now PastDeliveriesTapOnRecipeTrackingEvent has a plain build(params) that returns TrackingEvent written as a SAM lambda, TrackingEvent { AnalyticsEventBuilder(...).build() }. TrackingEvent is probably not a fun interface, so that form does not compile. Also, build is only a member of each concrete class. The sealed PastDeliveriesTrackingEvent only offers screenName, so nothing can call build through the interface. I'll declare build(params: Params) on the sealed interface and mark this class's build as override. The body becomes an anonymous object implementing TrackingEvent, whose createAnalyticsEvent returns the built AnalyticsEvent. That needs the AnalyticsEvent import.

The builder contents stay as they are: Tribe.MENU, screenName(), and the existing parameters. The sibling tab-click and view-past-recipes events need the same override and object form. A test should check that build through the interface gives an event whose analytics event carries the "Past Deliveries" screen name and the MENU tribe.